On the prepaid card purchase screen, pressing the keyboard's search or done-style action in the keyword field does nothing. It only works when a hardware Enter key event arrives. A search from the soft keyboard's action button should query the card too, the same way the scanner's Enter does.

Right now the editor action listener on keyword_et only acts when `event != null`. The actionId must also be IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. After that, searchCard runs only on ACTION_DOWN. When the soft keyboard fires its action button, the listener usually gets a null KeyEvent. In that case the whole block is skipped and the listener falls through, so no search happens and the field may lose focus. The fix is to treat a null event like a key-down. The action-id test becomes the outer condition. Inside it, searchCard runs when `event == null || event.action == ACTION_DOWN`, and true is still returned for both the down and up halves of a hardware Enter. That way one Enter still searches once and the field keeps focus.

The same null guard appears in the card detail, batch buy, stall check and customer search listeners, so I'm relaxing those the same way for consistent behaviour. A test should pin down three things: a null event with IME_ACTION_SEARCH triggers one search, a hardware Enter's down and up pair triggers exactly one, and other action ids aren't consumed.